The qibla map screen and the location picker dialog now host a standard Google Maps `SupportMapFragment` and expect a plain `GoogleMap` in their map-ready handling. The shared map-setup callback still speaks an older in-house wrapper layer with its own listener, marker, icon and exception types, so it no longer fits either screen.

Map setup should work directly with the standard Maps SDK types while keeping the current behaviour: zoom levels, location, buildings and indoor layers, the flat Kaaba pin, button actions and compass-driven bearing. The two screens should also agree on one set of Kaaba coordinates.

Right now `MapReadyCallback` implements the in-house `OnMapReadyListener` and receives a `GoogleMapWrapper`. Every setting goes through `it.delegate`, and each call is wrapped in a try/catch that turns a `RemoteException` into a `RemoteCallException`. The qibla branch builds a `MarkerConfig` by setting its fields. It gets the pin icon from `BitmapFactoryHolder.delegate` after a `Preconditions` check. It registers its bearing listener through `CameraListenerProxy`, and the picker branch does the same through `CameraMoveListenerProxy`. The reworked `QiblaMapsFragment` now passes a `MapReadyCallback` to `SupportMapFragment.getMapAsync`, and its `setupMap`/`placeMarker` take `GoogleMap` and `MarkerOptions`. The picker dialog now types its callback as `OnMapReadyCallback`. So this class has to meet those signatures.

The fix is to implement `OnMapReadyCallback` and call the public `GoogleMap` API directly. `setMyLocationEnabled`, `setBuildingsEnabled`, `setIndoorEnabled` and `setOnCameraMoveListener` don't throw checked exceptions there, so all the try/catch scaffolding goes away. The marker becomes a `MarkerOptions` built with `flat(true)`, `icon(...)` and `position(...)`. The icon comes from `BitmapDescriptorFactory.fromResource(R.drawable.map_pin_qibla)`, and I drop the manual factory-initialised check. Keeping a thin wrapper around `GoogleMap` just to hold on to the old types is an option the code suggests, but nothing downstream wants those types anymore, so it would only add indirection.

On the Kaaba position: this file places the pin at 21.42248, 39.826203. The picker dialog starts at 21.4179695, 39.83632. Those are two different points for the same landmark. I'll have both read `QiblaCalculator.KAABA_LATITUDE`/`KAABA_LONGITUDE`, so the pin and the picker's starting selection can't drift apart again. That means the pin may move slightly compared with today, depending on what those constants hold.

Several smaller things follow from this. The owner field is now `prayerSettings` of type `PrayerSettings`, not `dependence`. I keep the lateinit-style null check, and the uninitialised-property message must name `prayerSettings` to match the Kotlin property. The first map button's listener becomes `PlayerClickListener`, which I need to confirm exists and takes `(QiblaMapsFragment, GoogleMap)`. The qibla branch registers `QiblaMapsCallback` with `setOnCameraIdleListener`. `QiblaMapsCallback` and `MapCameraCallback` then need to implement the SDK's camera-idle and camera-move listener interfaces and accept a `GoogleMap`, plus a `MarkerOptions` for `QiblaMapsCallback`; I still need to check them. The heading hook becomes `sensorService.setHeadingListener(...)` rather than a field write, since `CompassSensorListener` is probably Kotlin now with a property setter.

What stays the same: the picker still opens at zoom 11 around the stored coordinates and the qibla map at zoom 15, both with tilt and bearing 0. The permission condition around `setMyLocationEnabled` is unchanged. The picker still seeds `selectedLatitude`/`selectedLongitude` from the initial camera target before any camera move. The qibla branch still passes the same marker object to `placeMarker` and to the camera-idle listener. Declination is still computed once per map-ready call and handed to `CameraMoveAction`, which now takes a `GoogleMap`.

A test should pin down several things. With a mocked `GoogleMap`, the picker branch moves the camera to zoom 11, enables buildings and indoor, and installs a camera-move listener. The qibla branch moves to zoom 15 and adds a flat marker at the shared Kaaba constants. The marker passed to the idle listener is the one that was placed. The heading listener is installed through the setter. A missing `prayerSettings` raises the uninitialised-property error naming that property. A separate check should assert that the picker's starting selection equals the marker position.